Several Pig UDFs misbehave when an input field is null. CONTAINS should report no match when the text field is null, and TYPES should list a null field as "null" rather than failing. These are common in real data, and a single null value should not break a script.

CONTAINS takes a text field and a substring, and TYPES describes each field of a tuple by its class. Neither probably guards against a null field. CONTAINS would likely dereference the null text, and TYPES would call getClass on it, so either could throw instead of returning a result. The sibling text UDFs get the same treatment, returning null for null input. For CONTAINS, though, false fits better than null because it is a predicate used in filters, and a null text cannot contain anything. For TYPES, the arity count should still include the null field, and the entry should read "[0]null". The class-name format for non-null fields should stay as it is.

The tests should pin down three things. CONTAINS on (null, "cow") gives false. TYPES on a single null field returns exactly "Arity=1, [0]null". The existing non-null cases keep passing. I still need to check what CONTAINS should do when the substring argument itself is null.